After a sticker is deleted from the picture, the decorate eraser stops undoing the right sparkle. A sparkle placed after the sticker sits at a lower position once the sticker is gone, but the eraser still aims at the old position. It can remove the wrong view or fail outright. Erasing should always remove the newest sparkle, whatever stickers were deleted since it was placed, and the layer count should return to what it was. The editor tests should cover this.

The eraser's undo uses viewIds, which holds the layerCount value taken right after each sparkle was added. It passes the last entry to mainLayout.removeViewAt. Confirming a sticker delete lowers layerCount, but the stored entries keep their old values. If a sparkle was added after the sticker, its recorded index is now one past where the sparkle really is. The eraser then hits the wrong child or an index that no longer exists.

In the activity, the delete handler should lower every stored index above the removed sticker along with layerCount. Entries for sparkles placed before the sticker sit below it and stay as they are. Recording the views themselves instead of indices would avoid the arithmetic. But the eraser and the layer bookkeeping are built around indices, so I'll keep the fix to the delete path. The eraser's comment should also say that deleting a sticker lowers the indices above it.

In the sticker test, after dragging the sticker I switch to decorate, pick the first sparkle, touch the picture and hold the child at children + 1. Then I go back to sticker mode, long-press, and confirm the delete. Then I return to decorate and press the eraser. The test must show that this exact sparkle is gone and the child count is back to children. While in this file, I'll also tighten the frame test. After picking frame 0, the sparkle gallery's left margin should be negative and the frame gallery's left margin should equal it.